When the main screen sets up in-app updates, it turns the remote config's update type into bare 0/1 numbers before passing it to the update helper. It is unclear which number means flexible and which means immediate. The mapping should read as the Play update types so it is easy to check and hard to get wrong.

In MainActivity, appUpdateConfig.updateType is mapped so that 1 gives 0, 2 gives 1 and anything else gives 0. The result goes to AppUpdateHelper.Builder through setUpdateType. The comment explains that 2 is immediate, but the literals themselves say nothing. Anyone reading or changing this has to know the Play Core encoding. I plan to use AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE in place of the literals, which needs the com.google.android.play.core.install.model.AppUpdateType import. I am not adding a local enum or constants, because the helper most likely passes the value straight to Play Core. Using the library's own names keeps a single source of truth.

I expect FLEXIBLE to be 0 and IMMEDIATE to be 1, so behaviour should not change. I still need to confirm that against the Play Core version in use, and confirm that setUpdateType takes those same values. Unknown config values keep falling back to flexible. A small test should pin the three cases: 1 maps to FLEXIBLE, 2 to IMMEDIATE, and any other value to FLEXIBLE.